The height filter in the RenleRia filter screen still builds on the old in-house item and adapter classes and on local Rx helper extensions. Most of the filter screen's list items and its fragment are moving to Groupie and RxKotlin, so the height filter has to follow. It should behave as it does today, with nested two-column options, selection highlighting and subscription cleanup on unbind.

HeightFilterAdapter is a databinding item built on BaseItem<HeightFilterBinding>. It holds a nested ItemAdapter<ItemViewHolder> for the two-column height options and a CompositeDisposable. It overrides onUnbindViewHolder with a BindingViewHolder<HeightFilterBinding> and clears the disposables there, because every bind adds a new subscription. The sibling filter items (ClothesSizeListItem, ColorListItem, GenderListItem, SubFilterChipAdapter) and RenleRiaFilterFragment are moving to Groupie's BindableItem, GroupAdapter and GroupieViewHolder, and to RxKotlin's addTo and subscribeBy. Leaving this one class on the old types would break it once the shared adapter is a GroupAdapter, since it is probably added into that parent adapter as an item.

I'm keeping this a type-for-type swap: BindableItem as the base class, GroupAdapter<GroupieViewHolder> for the inner list, and the databinding GroupieViewHolder<HeightFilterBinding> in the onUnbindViewHolder signature. Clearing disposables on unbind stays as it is. I'm not restructuring the item or switching it to onViewRecycled the way the list items do, because the unbind hook already covers the rebind case. One risk is a name clash. The non-generic com.xwray.groupie.GroupieViewHolder and the generic databinding GroupieViewHolder are both imported under the same simple name, so I need to check that this compiles, and alias one import if it does not. A test should confirm that rebinding doesn't pile up subscriptions and that the option equal to state.selectedOptions.height still shows as selected.